AysAccountDetailsProvider still depends on a local EventBus wrapper and on GMAccountRequester. Other account classes are moving to the library greenrobot EventBus and to the shared account-requester type. This provider should use the same types so that the dependency graph wires consistently and builds.

Right now AysAccountDetailsProvider imports EventBus from the unnamed package. Its constructor takes a GMAccountRequester, and it keeps that requester in the accountServiceHelper field. Neighbouring classes such as GetSubscriberEmailAddress, VehicleListTask and CommandChainFactory are switching to de.greenrobot.event.EventBus and to AccountRequester. If this provider keeps the old types, whatever constructs it would have to pass a different requester type than everyone else. Keeping a GMAccountRequester around just for this class would leave two parallel abstractions, so I am aligning it instead of adapting.

The change is confined to the imports, the field type and the constructor parameter. The constructor order and the remaining parameters (GeminiApplication2, AppConfiguration, AccountInfo2) stay as they are. I still need to confirm two things: that every method this class calls on accountServiceHelper exists on AccountRequester, and that the component building this provider now supplies an AccountRequester. A compile of the module is the main check. A unit test constructing the provider with a mocked AccountRequester would pin down that the account details are still read through it.